The share option list crashes with a NullPointerException when the adapter's options list has not been set, because the RecyclerView asks for the item count. An adapter with no options should show an empty list and not crash.

In ShareOptionAdapter, the private field options is never assigned inside the class. It only gets a value by reflection or from code in the same package. getItemCount returns options.size() directly, so if the RecyclerView measures or lays out before anyone fills the field, it throws a NullPointerException. The class comment describes exactly that crash. Binding also reads options, but RecyclerView only binds positions below the item count. Once the count is zero, bind should never be reached while the field is null.

I will add a null check in getItemCount that returns 0. I prefer that to initializing the field to an empty list, because whatever assigns it from outside probably swaps the reference, and an initializer would hide whether it was ever set. The class comment needs rewording to say the list shows no rows. A test should build the adapter without setting options and check that getItemCount returns 0 without throwing. It should also check that a populated list still reports its size.